Screens hand results back to each other through bare numeric request codes such as 1, 10, 1028 and 2070, repeated at every call site. These can drift out of sync or collide. Each result check should refer to the code owned by the screen that returns the result, so callers and callees always agree.

In AccountEditActivity, onActivityResult reads the customer/supplier selection only when the result is OK and requestCode equals the literal 1. It then pulls archive_id and archive_clientname via SelectgysORkhActivityStarter.getResultData. The value 1 has no tie to the picker itself. If the starter launches with a different code, or another screen also uses 1, the selection silently goes missing or is misread. The same pattern shows up elsewhere: 10 for the account editor, 1028 for DiancangActivity, and 2070–2073 and 2088 for other screens.

I'll compare against SelectgysORkhActivityStarter.REQUEST_CODE, so the picker owns its code. I need to check that the starter actually launches with that constant. If it still uses 1, the check no longer matches. The comment should drop the number too. A test should launch the picker and confirm that the returned id and name land in mSelectPrevGYSKHId and mSelectPrevGYSKHName.